When a record is locked by another user, the "user X is editing" message builds HTML around that person's name exactly as stored. A name containing characters like < or & corrupts the message markup. The name should always appear as literal text inside the red span.

In the branch where the existing lock belongs to a different session, the service builds msg with a StringBuilder. It wraps lk.getUser().getPerson().getName() in a span styled red and appends "正在编辑". The name is concatenated raw. The span markup is wanted, but the name is user data, so any angle brackets, quotes or ampersands in it end up interpreted as markup when the page renders msg. I want to escape only the name and leave the surrounding span intact. Escaping the whole string would also kill the styling, and moving escaping to the caller would spread the concern. Commons Lang's StringEscapeUtils.escapeHtml does this in one call; it is probably already on the classpath, but I should confirm the commons-lang dependency.

Edge cases: a null name comes back null from escapeHtml, so the append result stays "null" as before. Chinese characters get converted to numeric entities, which browsers still render correctly. A test should lock a record with a name such as a<b>&c from one session and request it from another. It should assert that the message contains the entity-escaped name inside the red span.